The "couldn't load, retry" message and the "no more" end-of-list message exist only inside the puzzle list screen, as private pieces. Other paged lists in the app need to show the same two states, and copying that UI would let the texts, layout and retry behaviour drift apart between screens. I want one shared end-of-list view that any paged list can use to show a failed page with a retry button or the end of the list. The puzzle list should look and behave as it does today, both when the first page fails and in the footer.

Today `PuzzleListScreen` handles loading states in two places. When `items` is empty it centres either a private `Failed(onRetry)` (when `ui.status` is `LoadStatus.Error`) or a `CircularProgressIndicator` (when the status isn't `Finished`). After the items, `footer` branches on `layoutState.loadState.value`. For `LoadState.Error` it adds a full-span grid item holding `Failed`, whose retry first runs `GridStateLambda(layoutState, 0)` and then `onRetry`. For `LoadState.NoMore` it adds a full-span item with the `no_more` text, centred and padded 12.dp at the top. `Failed` is a centred `Column` with the `load_failed` text and a `TextButton` labelled `retry`. None of this can be reached from outside the file, so another paged list would have to copy it.

I'll move both visuals into a shared composable in the same package. It takes a `Modifier`, a `LoadState` and a retry callback, and chooses the error column or the no-more box itself, drawing nothing for other states. That keeps the state-to-UI mapping in one place, and callers only decide whether to emit anything. I prefer this to making `Failed` public and adding a second no-more helper, because then each caller would need its own `when`. It also keeps the string resources and `R` import out of the screen file. I'm marking it `@JvmStatic` on an object; whether any caller actually needs that still needs a look.

For the empty-list case I pass a plain `Modifier` and `LoadState.Error`. That maps the screen-level `LoadStatus.Error` onto the paging `LoadState`, which is fine because only the error branch is ever used there. The footer shrinks to one check: emit a full-span item only for `Error` or `NoMore`, and pass `loadState` through with the same reset-then-retry lambda. In the `NoMore` case the lambda is simply never called. One subtle difference: the footer's `padding(top = 12.dp)` now also applies to the error footer, which had no top padding before. I think that is acceptable spacing, but it is a small visual change worth checking. Once this is done, the `Column`, `Arrangement`, `fillMaxWidth`, `Text`, `TextButton`, `stringResource` and `R` imports in this file are unused and should go.

A test should pin down four things. An empty list with `LoadStatus.Error` shows the failed text and retry button, and tapping retry calls `onRetry`. An empty list that is still loading shows the spinner. In the footer, `Error` shows retry, and tapping it runs the grid-state reset before `onRetry`. `NoMore` shows the no-more text with no button, and any other load state adds no footer item at all.